Medium jungle trees sometimes leave cocoa pods that do not hang on the trunk: some have no jungle bark or log on their west side, and a tree can end up with stray extra pods. Every cocoa pod should sit directly east of bark or log, so trees look right.

Right now the cocoa placement sits inside the nested loop that stamps the bark sphere. On every iteration it reads corner2, takes the spot one block east of it and puts COCOA_WEST there whenever shouldPlaceCoco holds and the spot is inside the schematic. Since corner2 can move to a larger x as the loop goes on, earlier iterations leave pods at positions that are no longer next to the final bark block. Also, if corner2 never moves past its starting low corner, a pod is still placed, probably with no bark behind it.

I will move the placement out of the loops so it runs once, after the sphere is stamped, using the final corner2. I will also add a guard that corner2.getX() is greater than lowerX1, so no pod is placed when no bark block was found past the low corner. A test should place several trees at different offsets. It should check that every COCOA_WEST has JUNGLE_BARK or JUNGLE_LOG_Y at x - 1, and that at least one pod appears in total, so the guard does not remove all cocoa.